The DAO implementations start every dynamic IN-list query through a helper class whose one-letter name, b, says nothing about its purpose. Readers have to open it to learn what it does. It should carry a descriptive name, with query behaviour left exactly as it is.

Right now ListingDataDao_Impl.getAll, ComputedPropertiesDao_Impl.getAll, and the four ArticleGuidDao_Impl methods unsetDeletion, markForDeletion, deleteNotContained and deleteAcknowledgedRemovals each call b.j with the fixed opening of their SQL. That method creates a StringBuilder and appends the string. Placeholders and the closing parenthesis are added afterwards. Nothing is broken; the problem is only the uninformative class name at every call site. I'm renaming the class to QueryStringBuilder. I'm keeping its package, the method name j and its body as they are, so each call site changes in one token only. I considered replacing the calls with an inline new StringBuilder(str), but that touches more lines for the same effect, and the helper is already shared.

Every reference has to move with the class. The listed DAOs are the ones I know about, but other callers, keep rules or reflective lookups naming b still need a look so nothing is left dangling. A test should pin down that the generated SQL is unchanged. Three guids should still yield "IN (?,?,?)", and an empty list should still yield "IN ()" for the IN queries and the NOT IN form for deleteNotContained.